In BaseVideoAd, the helper getADid takes its parameters under the names "arg" and "AD_TYPE". The first gives no hint that it is the ad key looked up in the CSJ config. The second is written like a constant even though it is an ordinary parameter. This makes the method hard to read next to the real AppConfig constants it is compared against. Please give the parameters clear, conventional names and keep the behaviour exactly as it is today.

Right now getADid(String arg, String AD_TYPE) stores arg into gameId. If AppConfig.AD_DATA_CSJ holds config data, it parses that JSON, reads "appid", and looks up unitId with optString(arg). It then switches on AD_TYPE to put the unit id into the right AppConfig slot, such as REWARD_VIDEOAD_ID for AppConfig.AD_REWARD. After that it calls reportAdRequest with AD_TYPE and AD_ACTION_PREPARE_LOAD. The upper-case AD_TYPE sits right beside case labels like AppConfig.AD_REWARD, so a reader could easily take it for a constant. "arg" says nothing about its role as the lookup key. I'll rename them to adId and adType, and adId matches how the Javadoc already describes the method.

This is a pure rename. Parameter names are not part of the Java call signature, so the callers and subclasses that call getADid need no edits. Every use has to switch together: the gameId assignment, the optString lookup, the switch, the reportAdRequest call, and the Javadoc mention of AD_TYPE. If one use is missed, the code won't compile, so nothing can silently bind to a stale name. The exception handling and the config-present check stay as they are. There is no new behaviour for a test to pin down. At most, an existing check that a given adId and adType fill the expected AppConfig field and trigger the prepare-load report should still pass unchanged.